Conversation rows don't get their chat bubble through the conversation item provider. The provider needs a way to put a bubble on a row's content view, and this class must supply it. The user-info lookup should also use the chat API call the server now expects.

This class already skins message rows by calling applyChatBubble on a bubble view with user.bubbleId during bind. ImManager.ConversationItemProvider now declares applyBubble(View, String), so this class must implement it or it will no longer compile. The caller only has the row's content view. I take its parent, and if that parent is a ChatBubbleView, I pass the bubbleId through. A safe cast keeps rows with no bubble wrapper, or with a different parent, from crashing: they are simply left alone. A null bubbleId goes straight to applyChatBubble, so how it handles null still needs a look.

Separately, the user-info fetch switches from fetchUserInfo to getClanBrief on the chat API. The id still has its environment prefix stripped, the current session's userId is still passed, and the call still runs on the cache executor into UserCellUpdater. Whether getClanBrief returns the type UserCellUpdater expects still needs checking. A test should confirm that the bubble is applied only when the parent is a ChatBubbleView, and that a missing parent is a no-op.